When an aggregate attribute is set on an entity through the generic set method, the entity keeps a reference to the caller's collection. Any later change the caller makes to that collection silently alters the stored attribute value. Setting an attribute should capture its value at that moment.

Today set in CEntity builds a ComplexEntityValue, fills it with getAll, puts the given value straight into the explicit attribute's slot, and calls setAll. An aggregate arrives as any Collection of its members. Because the reference is stored as is, the entity and the caller share one collection. Whether setAll copies it is something I still need to check, but the current value path clearly does not. The caller could also pass an unmodifiable or otherwise unusual collection type that later code might not expect.

I will copy any Collection value into a new ArrayList before it goes into the slot, and leave non-collection values untouched. Copying here, at the one generic entry point, is simpler than making every caller copy defensively. The copy is shallow, so nested aggregates are probably still shared, and that may need a look. The Javadoc should say the collection is copied. A test should set an attribute from a mutable list, change that list, and check that get still returns the original members.